The singleton composable lambdas that KategoriScreen uses (back icon, placeholder text, button labels, list headers, dialog titles and so on) have opaque numeric backtick names with only a numbered comment each. Reading KategoriScreen, nobody can tell what a slot like `content` or `title` will render without opening the singletons object and hunting for the matching number. Each of these lambdas should have a descriptive name that says what it shows, with every usage still pointing at the right one. What the screen renders must not change.

Right now ComposableSingletonsKategoriScreenKt holds seventeen internal vals, each an `@Composable` lambda with a receiver that suits its slot: plain `() -> Unit` for icons, placeholders and dialog titles, `RowScope.() -> Unit` for button contents, and `LazyItemScope.() -> Unit` for the LazyColumn items. Each one is named like `lambda$1527152461` or `lambda$-1241742963`, with a comment such as "INSTANCE of Composable lambda #1" above it. It is unclear what the numbers mean, and they carry no meaning for a reader. KategoriScreen passes them by reference, so a line like `item(content = ComposableSingletonsKategoriScreenKt.`lambda$537138924`)` tells you nothing about what the item is.

The fix is to give each val a name based on what it renders and where it sits. So I get backIcon, newCategoryPlaceholder and addCategoryLabel for the header row. For the list I get activeCategoriesHeader, noCustomCategoriesNotice, editIcon, archiveIcon, archivedCategoriesHeader, restoreLabel and listBottomSpacer. The delete dialog gets deleteCategoryTitle, deleteCategoryConfirmLabel and deleteCategoryCancelLabel. The rename dialog gets renameCategoryTitle, renameCategoryFieldLabel, renameCategorySaveLabel and renameCategoryCancelLabel. Once the names say what each lambda is, the numbered comments add nothing, so I drop them. I leave the bodies, the receiver types and the `internal` visibility as they are, so every slot still gets a lambda of the type it expects.

I could instead inline every lambda at its call site in KategoriScreen and delete the object. That is a larger change to the screen's structure, and it would alter how these lambdas are allocated. Renaming keeps the shared, allocate-once singletons and touches only identifiers. I also choose not to merge the two "Batal" lambdas into one. They belong to different dialogs, and separate names let either dialog's wording change without affecting the other.

The edge cases here are about naming, not behavior. Two lambdas have identical bodies, so their names must stay distinct and each call site must get the one for its own dialog. Mixing up deleteCategoryCancelLabel and renameCategoryCancelLabel would compile and look the same today but would mislead the next person. The `RowScope` versus `LazyItemScope` receivers must stay exactly as they are. Otherwise `item(content = ...)` or a button's `content` would no longer accept them.

Every reference in KategoriScreen has to move to the new names in the same change, or the build breaks. That covers the back button's content, the text field placeholder, the add button, the four `item(content = ...)` calls, and the rename dialog's title and field label. The delete dialog's title and buttons, the rename dialog's save and cancel buttons, and wherever editIcon, archiveIcon and restoreLabel are used in the item builders also need updating. I still need to check those remaining call sites. Since the vals are internal, I also want to search the module for any other reference to the old backtick names, for example in previews or tests.

Behavior should be identical, so the main check is that the module compiles with no leftover old names. If there is a UI test for the screen, it should confirm that the visible strings still appear where expected: "Tambah" on the add button, "Kategori aktif" above the active list, "Hapus kategori?" and "Edit kategori" as dialog titles, "Nama kategori" as the field label, and "Pulihkan" on archived rows. That would catch a call site wired to the wrong singleton.